PasswordHandler keeps its unlocked flag in a field typed by an unclear holder name, l1.x0_2, which hides what the field is. The wanted outcome is that it is typed as the standard Compose mutable state. That makes the code readable, and it should match the sibling action classes that are being updated the same way.

Right now PasswordHandler, a Function1 in app.actions2, stores mode, context, viewModel and an unlockedState typed as l1.x0_2. Its constructor takes that same type. The name tells a reader nothing. Judging by its role, it is probably the Compose MutableState holder. LoadDocumentAction, PdfQualityActions, LazyListContent and PdfToolsScreen are moving their x0_2 fields to androidx.compose.runtime.MutableState. PasswordHandler should follow, so that one state object can pass between them without any conversion.

The change is small. I import MutableState and retype the unlockedState field and the matching constructor parameter. The order of the constructor arguments stays as it is, so callers only need their argument types to line up. Whoever builds a PasswordHandler, likely PdfToolsScreen, has to pass a MutableState. I also still need to check that the body uses only getValue/setValue on this field, since any other method the old holder offered would have to be mapped over. A compile plus a test that toggles unlockedState through the handler would pin the behaviour down.